In PaymentDeclPollDAO, the column definition tables PK_FIELDS and FIELDS are per-instance fields, unlike TABLE_NAME, which is already class-level. They are fixed schema data, so every DAO instance makes its own copy of the same arrays. They should be shared at class level.

PaymentDeclPollDAO extends PaymentSrcPollDAO and describes the PAYMENT_AIR_DECLPOLL table. TABLE_NAME is already private static final. PK_FIELDS and FIELDS are only private final, so each new DAO builds fresh two-dimensional arrays of column names and types such as NUMERIC(18), SMALLINT, TPREDPR and TAIR_MOG. The values never depend on the instance. Keeping them per instance wastes allocations and is inconsistent with how the table name is declared. Adding static makes them constants shared by the class.

Promoting them to static is the smallest fix. Moving them into the parent class is not a good option, because they are specific to this table. Before making the change I still need to check whether PaymentSrcPollDAO reads these arrays through a constructor or a virtual getter. Instance fields are assigned only after the superclass constructor runs, so a call from that constructor would see null. A static field is initialized at class load, so the change can only make that case better. I also need to confirm that nothing writes into the arrays, since a shared array would spread any mutation across all instances. A test should check that the arrays contain the same columns in the same order as before.